The Dagger module in the accout feature's di2 package is named HomeServiceProvider. That name reads like a home-feature service provider, not the accout module it is. It should be named for what it is, and every screen that builds AccoutComponentImpl should keep compiling and injecting as before.

Today ScanPayActivity's initView builds the component with AccoutComponentImpl.builder().activityComponent(activityComponent).homeServiceProvider(HomeServiceProvider()).build() and then calls showScanPay(this) before presenter.setView(this). The same chain appears in PasswordActivity, PayIncomeReportFragment, ReportActivity, SafePasswordFragment and the other accout screens. The name HomeServiceProvider hides that it is the accout feature's module, and the builder method generated from it carries the same misleading name. I'll rename the class to AccoutModule in com.pelvatix.accout.di2. That is the usual Dagger naming.

Renaming only the class would break every call site, because the generated builder setter follows the module name and becomes accoutModule. So every caller, and probably the component's module list, has to move at the same time. Injection order stays as it is: inject first, then setView. There is no runtime behaviour to test. The real check is that the project compiles and that each screen still gets a non-null presenter.